The fragments for the 3D, 4K, lighting and clock wallpapers all use the same shared helpers: preference storage, the load-more list, the adapters, the asset and version utilities, and the drawer view model. Each fragment calls them by different names, such as getSet, getIdSet and getIntSet for the same unlocked-id set, or preferences, sharedPreferences and prefs for the same preferences. The 3D wallpaper fragment needs to work with one consistent set of helper names. Its behaviour must not change: seeding the cache, persisting unlocks, paging and opening the preview should all work as before.

Today the 3D wallpaper fragment wires its adapter through `itemClickListener`. It reads and writes the rewarded-unlock ids with `AppPrefs.getSet` and `putSet` under `REWARD_UNLOCK_IDS`, and seeds the wallpaper cache from the bundled asset with `MoboUtils.readAssetFile`. On reward close it maps the clicked slot with `adapter.getPosition`. It observes `viewModel.getLabels()` for label changes, implements paging as `loadMore()`, and reports page size to the list with `recyclerView.updateLoadedCount`. None of this is wrong in itself. The trouble is that the sibling fragments reach the same helpers under other names: `putIdSet` and `putIntSet` for the id set, `refreshItem` and `updateItem` for a single-row refresh, `sharedPreferences` and `preferences` for the preferences object, and `AppUtils` or `BaseUtils` for the version code. That spread is what I want gone, so that each operation has one name everywhere.

For the names, I lean on what already appears most often in the fragments. This fragment already calls `recyclerView.notifyItemChanged` and `AppPrefs.getInstance().prefs`, and the lighting fragment already assigns `adapter.onItemClickListener`. So those stay, and the outliers move to them. For the integer id set I pick `getIntegerSet` and `putIntegerSet`, which say what the set holds, unlike the bare `getSet` or the vaguer `getIdSet`. Paging becomes `onLoadMore`, to match `setOnLoadMoreListener`. The page-size report becomes `notifyLoadFinished`, in line with the notify-style list calls. Asset reading becomes `readAsset` on `MoboUtils`, which now also holds the version code lookup. I could have kept this fragment's names and renamed the others instead, but that would touch more call sites and keep the less descriptive names.

Two renames carry some meaning beyond spelling. `getRealPosition` is meant to make clear that the adapter slot is being turned into the data position handed to `openPreview`. I still need to check that it computes exactly what `getPosition` did, probably an offset for non-data rows. The other is the label observer: it now watches the view model's `selected` field instead of `getLabels()`. I need to confirm that `selected` carries the same value type and update timing that `ThreeDLabelObserver` expects. Otherwise label switching would quietly reload the wrong thing.

The main edge case is persisted data. Users already have unlocked ids saved under `REWARD_UNLOCK_IDS`. `getIntegerSet` has to read whatever `putSet` wrote before, or every earlier unlock disappears after the update. The same applies to the 4K and lighting keys. The asset seeding still runs only when `getWallpaperList()` is empty, so merged server data is not replaced. That depends only on `readAsset` returning the same JSON string as before.

Everything else has to change in step, or the project will not build: the shared preferences helper, the 3D adapter, the load-more list and its listener interface, the asset and version utilities, the drawer view model, and every other fragment that calls the old names. The 4K, lighting and clock fragments are part of the same sweep.

A test should pin down a few things. The unlocked-id set must survive a write and a later read under the existing key. The cache must be seeded from the asset only when the stored list is empty. The load-more callback must fire and advance `page` only when a non-empty page arrives, and an empty page must mark the list as fully loaded. After a rewarded close, the preview must open with the same position and item as before.